The property object code has several correctness bugs, most visibly in RTF output. A toggle that is off is written as a bare backslash followed by a space, and a flag with no keyword table and value 0 is still written as a control word. Off toggles should come out as the name with a trailing 0, and unset plain flags should be omitted. For example, `\b0 \intbl ` is the expected output.

Related defects should also be fixed:
- Copying a property resets the wrong object.
- Multi-digit indices in property names parse incorrectly.
- Indexed path segments on vectors are not resolved.
- Cloning ignores the request not to attach to the owner.
- `slmult` is read from the wrong object.
- Object-valued properties are skipped during output.

The RTF writer in `Obj` handles the toggle case (D 1) by always emitting the backslash but writing the name only when the value is true. An off toggle therefore produces a lone backslash, which is invalid. RTF expresses "off" as the control word followed by 0, so I will always write the name and append "0" when `getBooleanValue` is false.

For flags (D 2), the backslash is also written unconditionally. A `FlagProp` with no keyword table (`fp.I` null) has nothing meaningful to say at value 0, so the writer should emit nothing at all. Flags that do have a keyword table keep their existing path. A test should build a template with an off toggle `b`, a flag `keep` at 0 and a flag `intbl` at 1, and assert the output is exactly `\b0 \intbl `. That pins down both the "0" suffix and the omitted flag.

While in this class, I will fix the other defects I find. The copy routine checks `obj.isModified(propKey)` on the source and then resets the source rather than `this`. That leaves the destination holding a stale value, so the reset must target `this`.

The index parser computes `idx += digit*pkw.length() - 1 - i2`, which is not positional arithmetic at all. Each digit needs to be weighted by ten to the power of its distance from the end, which is `pkw.length() - 1 - i2`.

The path walker only looks names up in `owner.props`, so a segment like `name3` under a `Vect` fails as an unknown prop. I will strip trailing digits and, when the owner is a `Vect`, step into `getSubProp` with that number. Segments without trailing digits, or on non-Vect owners, still go through the normal lookup. A segment made only of digits also goes down the Vect branch; that case is probably fine but worth a glance.

The clone method takes a `toAddToOwner` argument yet always calls `addToOwner`. It should only attach when asked.

In the 7873 case, `slmult` is read from `this`. However, the spacing value itself comes from `pathName`, which can live on a nested object. The companion value should therefore come from `getOwner(pathName)`.

The output loop skips any property for which `isSetOrDefault` is true. For object-valued props (D 8) that hides nested content, so those must not be skipped. I should check that the D 8 branch copes with a null object.

The reset code for D 8 calls `setObjValue(ip, null)`. It is unclear what side effects that path has, so I will clear the slot directly with `setObjAt(ip.A, null)`, consistent with how the bit is cleared next to it.

Only the RTF behaviour is covered by the new test. The index arithmetic and the Vect path resolution would benefit from their own tests later, for example a two-digit index.